VipDialogState builds its snapshot state through helpers on unrelated-looking classes: PercentFormat for int state, AccountInfoMapper for object and double state, BaseTemplateObject for float state. Nothing in those names says "Compose state," so readers have to look up each helper to learn that a field is observable. Other state holders (activity, details, commission, popup) have the same problem. I want VipDialogState to create its state through the Compose runtime directly. Every field must keep its current initial value, and construction must otherwise behave as it does today.

Right now VipDialogState gets every piece of state through indirect helpers. The pageIndex field initializer and the three tile-status fields call PercentFormat.mutableIntState(0). The Boolean flags and the nullable holders (pendingAction, progressState, vipInfoState, selectedItem) call AccountInfoMapper.mutableState. amountState and rateState call AccountInfoMapper.mutableDoubleState() with no argument, and alphaState calls BaseTemplateObject.mutableFloatState((float) 0). The constructor also creates several states without storing them: two holding FALSE and null, one holding an empty string, and two int states at zero. Nothing can reach those discarded objects.

The trouble is readability, not behaviour. A class called PercentFormat or AccountInfoMapper handing back a ParcelableSnapshotMutableIntState or ParcelableSnapshotMutableState hides the fact that these fields drive recomposition. The helpers also live in different packages from file to file; this file imports formatting.PercentFormat while another imports format.PercentFormat. A reader cannot trust the name alone. The file's own doc comment says every field is snapshot state, so the construction calls should say that too.

I'll call the Compose runtime entry points directly:
- SnapshotIntStateKt.mutableIntStateOf for the int fields
- SnapshotStateKt.mutableStateOf$default for the object and Boolean fields
- SnapshotDoubleStateKt.mutableDoubleStateOf for the two doubles
- PrimitiveSnapshotStateKt.mutableFloatStateOf for alpha

The $default form is probably the variant that takes only the value and uses the default mutation policy, which fits the single-argument calls here. I could have given the helpers better names instead. But that keeps a layer of indirection that adds nothing, and the sibling state holders are moving to the runtime calls as well, so consistency points the same way. The imports for BaseTemplateObject, PercentFormat and AccountInfoMapper go away, and the four runtime classes get imported.

Most of the care goes into preserving behaviour. Every initial value stays as it is: 0 for page and tiles, FALSE for the flags, null for the nullable holders, and (float) 0 for alpha. The two doubles keep their no-argument call, so they take whatever default mutableDoubleStateOf provides; I should confirm that matches what the old helper produced. The discarded allocations stay in the same order. They are harmless, and removing them is a separate decision from this mechanical swap. pageIndex stays a field initializer, so it still runs before the constructor body. The field types do not change, so the Parcelable state classes remain what callers see, and getters and the TemplateBase surface are untouched.

Beyond this file, the same replacement is happening in ActivityUiState, DetailsState, CommissionState and PopUpState. Some of those use plain mutableStateOf rather than the $default form, and I should check that each choice matches the signature the runtime exposes. Once every caller is migrated, the old helpers on PercentFormat, AccountInfoMapper and BaseTemplateObject may have no users left. That still needs a project-wide look before anything is deleted, since further files change alongside these.

A test should construct VipDialogState and pin the initial values:
- pageIndex and all three tile statuses read 0
- isVisible, isEnabled, isRefreshing, hasError, isDismissed and isExpanded read false
- pendingAction, progressState, vipInfoState and selectedItem read null
- alphaState reads 0f
- amountState and rateState read the same default as before

It should also write to a couple of fields inside a snapshot and check that an observer sees the change, which confirms the fields are still real snapshot state rather than plain holders.